Beacon log uploads misbehave on two counts. The UTC timestamp string is built with the device's default locale, so on some locales the digits can come out as non-ASCII numerals that the server cannot parse. Also, incoming beacon sightings are added to the pending map without coordination with the code that snapshots and clears it. Timestamps should always use ASCII digits, and sightings should be recorded without races.

The timestamp formatter converts a Calendar to UTC and builds an ISO-like string with String.format(Locale.getDefault(), ...). The %d conversions follow the locale, so on devices set to, for example, Arabic or some Indic locales, the year, month, day and time digits may come out in non-Latin scripts, and the backend probably rejects them. The fix is to pin the format to Locale.US. I could hand-build the string or use SimpleDateFormat, but this one-argument change leaves the rest of the format untouched.

For beacons, the loop keeps only the first sighting per UUID-major-minor key in pendingBeacons. The comment says a snapshot clears that map. That snapshot probably runs inside a synchronized (logEntries) block, although I still need to check that. I'll wrap the whole loop in the same lock instead of inventing a separate one, so the insert and the clear are serialized. I'm synchronizing the whole loop rather than each put, so a snapshot can't split one batch. The early return before the loop stays outside the lock. For tests, I want a timestamp check under a non-Latin default locale that gets ASCII digits back, and a concurrent test that adds sightings while snapshotting and expects no exception and no lost keys.